In string mode, HttpGetTask reports every request to the listener as onSuccess, even when the request fails. A caller gets the empty default "" and cannot tell a failure apart from a real empty response. String-mode listeners should get onFailure when the request throws, the same way they already do on cancellation. Byte mode should keep its current behaviour for now. The HTTP connection should also be released once the request ends, whether it succeeds or fails.

Right now doInBackground catches any Exception and does nothing with it, then returns null. onPostExecute always calls mStringListener.onSuccess with mStringResponse, and that still holds "" when anything went wrong. The only way a string-mode caller could spot a failure was an empty string, and that is ambiguous. I'll record the failure in a boolean mFailed, set in the catch block. onPostExecute can then route string-mode callbacks to onFailure. I'm not turning the default response into a sentinel such as null, because existing string callers probably rely on getting a non-null value on success. An explicit flag keeps the failure signal separate from the data.

Byte mode still calls onSuccess unconditionally, and a failure there shows up only as mByteResponse being null. I'm leaving that alone to keep this change narrow. The class Javadoc and the field comment need rewording so they describe this split honestly. While I'm in the method, I'll add a finally block that calls connection.disconnect() when connection is non-null, so failed requests don't leak the connection. Callers of the string listener that treated "" as failure probably need a look, since they'll now get onFailure instead.

Tests should cover these cases:
- A thrown exception in string mode produces onFailure and not onSuccess.
- A successful fetch still produces onSuccess with the body.
- Byte mode still delivers onSuccess with null on failure.